The security check base classes each keep their ThreatSink under a different field name: `store` in one, `holder`, `channel` and so on in others. Their constructor parameters are just as mixed, with names like `listener`, `config`, `callback` and `threatReporter2`. Code that spans several detectors is harder to read and review, and a subclass writer has to remember which name each base uses. I want every base class to expose the sink under one consistent name, with constructor parameters named after what they are, the reporter and the sink. Behaviour must not change.

In AbstractSecurityCheck the constructor takes a ThreatReporter named `listener` and a ThreatSink named `store`. It passes the reporter to the super constructor, runs checkNotNullParameter on both, and stores the sink in the public final field `store`. The result-handling method reads `store.getState().getNetworkCount()` in three places: once up front, as the value for flushEvidenceIfChanged when `hasIssue()` is true, and as the code for `store.reportCode` when `isDetected()` is true. The sibling bases follow the same pattern with `holder`, `channel` and a parameter named `config`. The inconsistency is only in naming, but it makes the classes look different when they are not.

I'm renaming the field to `sink` and the parameters to `reporter` and `sink` across all the bases, rather than just aliasing or adding an accessor. A second name for the same object would keep the confusion alive. Because `store` is a public final field, any subclass or outside caller that reads `store` (or `holder`, `channel`) by name breaks at compile time. I still need to go through those usages and update them; the compiler will point to each one, so nothing slips through silently. In the other bases, a local in the detected branch ends up with the same name as the field. There I read the field explicitly through `this.sink` so the local is plainly a copy of it.

The decrypt calls, the charset, the order of the null checks and which count each class reads all stay exactly as they are. A test should confirm three things. First, passing null for either constructor argument still throws. Second, the `sink` field holds the instance passed in. Third, a detected result calls `reportCode` on that sink with its network count, and a result with an issue still triggers flushEvidenceIfChanged with the same count.